The track-info listener for the Radio229548 screen is written against the old item-info loader interface. It implements ItemInfoLoader.ResultListener and calls radio.addInfoToItem. The rest of the app now uses a shared downloader callback and the activity's showTrackInfo method. The listener needs to line up with those so track info lookups still reach the radio screen and the module builds.

ItemListener holds the Radio229548 activity and an item. It implements ItemInfoLoader.ResultListener. On success, onItemLoaded hands the LoadResult to radio.addInfoToItem. On failure, onItemError gets a URL and an extraStatus and switches on it. Per its comment, only -3 and -1 are recorded and other statuses are ignored. Across the codebase, names are being unified: Radio229546 now exposes a non-private showTrackInfo(AudioItem, LoadResult), and the service and playlist calls are being renamed. So this listener has to implement Downloader.ResultListener and override onResult and onError.

The least disruptive fix is to keep the class and its recording logic exactly as they are, and change only the interface, the callback method names and the radio method that success calls. Success then forwards to radio.showTrackInfo. I still need to check that Radio229548 defines showTrackInfo with a matching signature and that it is accessible from this package. A test should check that a success calls showTrackInfo with the same item. It should also check that errors with -3 and -1 are still recorded and other statuses are not.